Picking an app icon, card theme, lyrics font or seasonal theme on the supporter page should save that choice, with only one pick in flight at a time. The choice should also read back when cosmetics load. Today these updates can only run from inside one dispatcher, so the page's option rows cannot send them, and users' picks never stick.

Right now `DispatchSuspendLambda2` holds the five cosmetics updates inline in cases 7 to 11. Each case casts `dispatch` to `CosmeticsRepository` and calls `updateSettings` with one key: "nameStyle", "appIcon", "cardTheme", "lyricsFont" or "specialThemeOverride". Only that dispatcher can reach them. The supporter page's pick needs the same update as a suspending action it can hand to `NameColorUiKt.launchOnce`.

I could have the pick construct `DispatchSuspendLambda2` with these case numbers. That class also carries unrelated work, such as the playlist case 12, so I'd rather move the five cases out whole into their own update class and have `DispatchSuspendLambda2` delegate by passing the same kind number. Existing callers then send the identical map. The seasonal case now casts to `CatalogSeasonalTheme` instead of `CatalogSpecialTheme`, so I need to check that whoever reaches case 11 passes that type.

Other changes follow from this. `updateSettings` has to forward to `updateCosmetics`, turning a `NameStyle` into its JSON. `CosmeticsData` has to read the four new ids, treating a missing or JSON-null value as null.

Tests should pin down:
- the key and value sent for each of the five kinds;
- that delegating through `DispatchSuspendLambda2` sends the same map as before;
- that the ids round-trip through `fromJson`.